In the vendor search list, the green highlight that marks the currently selected vendor sometimes shows up on other rows while scrolling. Only the row whose vendor code matches the selected vendor should be highlighted. Every other row should keep a plain background, so the selection is not misleading.

In the adapter's bind method, the green md_green_50 background is set on binding.groupview when vendorId is non-null and item.kodeVendor equals it. Nothing ever resets the background otherwise. Because this is a RecyclerView-style list adapter, item views are recycled, so a row that was once bound to the selected vendor keeps its green background when it is rebound to a different vendor. That is the stray highlight. The fix is to always assign a background on every bind: green on a match, Color.TRANSPARENT otherwise. I fold the null check and the equality into one condition so the else branch also covers the case where vendorId is null.

Transparent is probably right if the row layout has no background of its own. That still needs a look, because if the layout defines one, resetting to transparent would change how ordinary rows look. The existing assumption that kodeVendor is non-null stays. A test should bind a matching vendor and then rebind the same view to a non-matching one, and check that the background is cleared. It should also check that nothing is highlighted when vendorId is null.